When a toast is requested from a background thread, the fallback in AppUtils.showToast appears to keep the calling thread alive indefinitely. A worker that only wanted to show a short message never finishes, which leaks threads. The toast should still appear, and the calling thread should return promptly. This needs a test so it does not regress.

In AppUtils.showToast, the catch branch handles the case where a Toast cannot be shown on the current thread. Its comment mentions Looper.loop(), so the fallback probably prepares a looper on the worker and loops there. Looper.loop() does not return until someone quits the looper, so the worker is stuck for good. I'll change the fallback to hand the work to a Handler on the main looper. The caller then returns at once, and the toast is shown where toasts belong. I'm not quitting a private looper after a delay, because that still ties up a thread and relies on timing. The static toast field is reused between calls, so the test resets it to null first so that an earlier toast does not interfere.

In AppUtilsTest, I'll call showToast(R.string.please_wait) from a daemon thread and join it with a 2000 ms timeout. The test asserts the thread is no longer alive. It then idles the main looper and checks that ShadowToast's latest text equals the string resource. The daemon flag keeps a regression from hanging the test run. I'll also widen the class doc comment to mention toasts.